The MediaHelperTest refers to layouts and views by hard-coded hex resource IDs, such as 0x7f0d0069 and 0x7f0a00f7. These numbers can silently point to different resources whenever resources are added or reordered. They also hide which layout and views the test means. The test should refer to the dialog-with-checkbox layout and its text and checkbox views by their symbolic names, so it stays correct and readable.

Right now stubInflatedOnce builds a ViewStub with the literal 0x7f0d0069. The delete-after dialog test looks up its TextView with 0x7f0a00f7 and its CheckBox with 0x7f0a00f6. These numbers are whatever the resource compiler assigned at some point, and nothing ties them to the test's intent. If the generated IDs shift, findViewById could return null or the wrong view, and the failure would be hard to understand. I take these to be R.layout.dialog_with_checkbox, R.id.dialog_text and R.id.dialog_checkbox, going by how each is used: a stub layout, a message text view, and a checkbox. I should still confirm that those names exist in the app's resources.

The fix is to import app.ui.R and use those fields. I could add my own named constants in the test, but that would still freeze the numbers. The generated R class tracks the resources automatically. The assertions stay the same: the stub inflates once, the dialog text matches the expected message, and checking the box then clicking the positive button updates the summary. No production code needs to change. The test should keep failing clearly if the layout stops defining these IDs.